On the My cards screen, the delete-all icon often acts for the wrong tab. Both tabs' pages get built, and whichever is built last takes the icon, so it may act on favourites while saved cards are on screen. Opening a card from one tab can also fail after the other tab loads. The icon should always act on the visible tab, and each tab's list should stay intact.

Today MyPhotosFragment and FavouriteFragment each look up iv_all_delete in the activity's layout and set themselves as its click listener when their view is created. The pager builds the neighbouring page ahead of time, so the last fragment to build its view holds the icon, whichever tab is on screen. Rather than try to order creation or re-register in onResume (which the pager doesn't call on tab switches), I'll let MyPhotosActivity's FragmentPagerAdapter rebind the icon in setPrimaryItem, casting the primary object to View.OnClickListener. Both fragments already implement it. Both fragments drop their own setOnClickListener call but keep the lookup, and the doc comments now say the shown tab handles the clicks.

There is also cross-talk in Share. Reloading photos in MyPhotosFragment clears al_my_photos_favourite, and FavouriteFragment clears al_my_photos_photo. Since the full-screen view indexes these shared lists by position, the other tab's load probably empties the list it needs. Each fragment should only touch its own list. A test should open a card from tab 0, star it, check that tab 1 lists and opens it, then select tab 0 and confirm delete-all empties My cards.